The play-field class names its sprite sheets and their sizes after things they no longer hold. The opponent sheet is called a "hit" sheet, the falling object is called a "mole", and the explosion strip is called a "hole". The comments beside each field say what the images really are, but the code that reads them, such as collision checks, explosion centring and drawing, is hard to follow because of the mismatch. Please rename these fields and their derived sizes and offsets after what they represent. Behaviour must stay exactly the same.

The constructor loads four sheets into static fields. Image 8 goes into `hitSheet`, and its frame size is a third of its width and half of its height. Image 7 goes into `moleImage`, which is used at its full size. `Assets.extraSheet` goes into `holeImage`, which is split into eight frames across. The comments already say these are the opponents (three poses, one row per opponent), the falling object, and the explosion strip. The names disagree with those comments, and every use of them makes the reader translate. `moleOffsetX`/`moleOffsetY` is the worst case. It is computed as the explosion frame size minus the object size, halved, so it is the offset that centres the explosion on the falling object. The name ties it to the object, but it really describes where the explosion goes.

I am going to rename by role. `hitSheet` becomes `opponentSheet`, with `opponentWidth`/`opponentHeight`. `moleImage` becomes `fallingImage`, with `fallingWidth`/`fallingHeight`. `holeImage` becomes `explosionImage`, with `explosionWidth`/`explosionHeight`. The offset pair becomes `explosionOffsetX`/`explosionOffsetY`. I thought about keeping the image field names and only fixing the comments. That leaves the misleading words at every call site, which is where the confusion happens. I also thought about folding the sizes into small holder objects, but that would change the field layout and allocation on a constrained device for no gain. A straight rename keeps the static-field style the class already uses.

The renamed names have to reach every place the old ones were read. That includes `release()`, which nulls the three images. It includes `load()`, which centres opponents on 22-pixel tiles using the frame width and stands them on the tile bottom using the frame height. It also includes the rocket hit test, the flash centring, the column fall and landing logic with its `TileMap.canMove` and `Walker.overlaps` calls, the off-screen exit check for a dying opponent, and both draw routines. In `columnSpacing` I will keep `getWidth() + 2` on the renamed image, so the column layout does not move.

These fields are `public static`, so another class could read them. Before renaming I will search the project for the old names. I expect none outside this class, but that still needs checking, and any hit has to be renamed at the same time or the build breaks. The local `inHole` in the column update describes the fall test, not an image, so I will leave it alone.

The main risk in a rename like this is swapping a width for a height, or an object size for an explosion size, in a spot where both appear. The landing-damage check passes the offset position and the explosion size. The falling-contact check passes the object position and the object size. The explosion and flash visibility tests read the falling object's size. Every one of these must map to exactly the same value it read before, with no change in meaning. I will go through each substitution one to one and not "tidy" any expression along the way.

For verification, the build must compile with no leftover old identifiers. A play-through should then look and behave the same as before. Opponents should stand in the same spots, rockets should register hits in the same box, the flash should appear centred on the impact point, falling objects should spread over the same columns, and explosions should sit centred on the landed object and hurt the walker inside the same area. A quick check of the computed sizes and offsets after construction, against the sheet dimensions, would also pin down the arithmetic.